In the lock screen preferences, picking a background image from certain sources crashes the screen. This happens when the picked image has no local file path, for example a cloud photo. The pick should then be ignored, and the previously saved image path and its summary should stay as they were.

Right now, when an image is picked, LockScreenPreference queries the content resolver for the DATA column of the returned Uri. It calls moveToFirst without checking the result, reads getString(0), and stores that value as "imgPath" and as the summary of bgPrefs. The query can return null, the cursor can be empty, or a provider such as a cloud one can have no DATA value. Then the code either throws or writes a null path. I guard on three conditions: the cursor is non-null, moveToFirst succeeds, and column 0 is not null. Only then do I write the preference and the summary; otherwise both stay unchanged.

I close the cursor separately whenever it is non-null, so an empty cursor is not leaked. MainActivity has a similar image-pick handler that probably needs the same guard. A test should feed a Uri that has no path and assert that "imgPath" stays unset. It should then feed a real image and assert that its path is stored.